On the suggestion page, the paywall content gets the refresh state the wrong way round, so it behaves as if refreshing when it is idle and as if idle while refreshing. The page should show the right state in both cases, so the paywall is usable when data is ready.

The suggestion page builds DramaPaywallContent with the page's vip data, billing, the pager, the suggestions and several view models. As the fifth argument it passes `(uiState.value as PaywallUiState).isRefreshing` unchanged. That parameter probably has the opposite meaning, something like "content ready" or "enabled", rather than "refreshing". The cause is a plain sense mismatch at this call site.

I'll negate the value at this call rather than change DramaPaywallContent or rename the state field. Other callers may pass that parameter with the sense it already expects, and I still need to check them before touching the shared signature. The cast of uiState.value to PaywallUiState and every other argument stay as they are. Work elsewhere, such as the for-you progress reporting in SelectAllLambda, is separate and does not affect this call. A test should drive uiState with isRefreshing set to true and then to false, and confirm that the paywall content shows the matching state each time.